Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a server before the class, points the app at it through the weather.server.url system property, stops it afterwards and clears the property. Each also has its own workaround to bring up blankj's file provider, which Robolectric does not create the way Android does at process start. The copies have already drifted: one test builds the provider by hand and others acquire a client for it. I want this setup written once and shared by every such test, so a new test gets it right without copying.

Right now each test class has a companion with a lateinit StubServer, a @BeforeClass that starts it and sets weather.server.url to its url, and an @AfterClass that stops it and clears the property. In FortyDayAndAirTabsTest the provider workaround sits in launch(). It looks up the UtilsFileProvider ProviderInfo through the package manager and builds the provider with Robolectric.buildContentProvider. MainRun, WeatherWidgetTest and ServerRepositoryTest do it in a @Before that acquires a content provider client for the utilcode file provider authority and closes it. CitySearchJobTest does the same inside its existing @Before. That makes two ways of doing one thing, across many files.

The plan is a JUnit class rule, StubServerRule, that each class declares as @get:ClassRule @JvmStatic val stub in its companion. Each class keeps a server getter that reads stub.server, private in all but MainRun, so test bodies that call server.hits(...) or server.url stay unchanged. I prefer a rule to a shared base class. MainRun is already an abstract base, and most of these tests extend nothing, so making them all inherit just for a server would be the wrong tool. A rule also keeps start, property setup and teardown together in one place, and the ordering is guaranteed. The provider startup comes out of the tests as well. It has to happen in one shared place that every one of these tests reaches, most likely the rule itself. I still need to check that the timing works: the provider has to exist before the app needs blankj's Utils, and whether the application is available when a class rule runs under Robolectric needs a look.

There is one awkward case in FortyDayAndAirTabsTest. One test brings the server back on the same port after the error view appears, by assigning a fresh StubServer(port).start(). With the companion's server now a read-only getter, that test has to write to stub.server instead. So the rule's server must be settable. Its teardown must stop whatever server is current at the end of the class, not the one it started first. Otherwise the replacement leaks and keeps its port. Because the port is the same, the url in the system property stays valid and needs no reset.

The old imports need cleanup in each touched file: AfterClass, BeforeClass, sometimes Before, RuntimeEnvironment, ComponentName, PackageManager, UtilsFileProvider and StubServer. CitySearchJobTest keeps its @Before for the location permissions, and keeps RuntimeEnvironment for that. More test files go through the same conversion.

The existing suites are the check. Server hit counts should still start at zero per class. The restart test should still see a sync after the server comes back. Any screen that uses blankj's Utils should still run without the per-test provider workaround. It would also help to make sure no second server is left running after FortyDayAndAirTabsTest finishes.